On free items, the full-size image and the small image both show the thumbnail, because both getters hand back the thumbnail path. Each should return its own image path, still with any leading slash dropped, so screens show the right picture at the right resolution.

Right now getImage and getImageSmall are copies of the thumbnail handling. Each checks imageThumbnail for a leading "/", strips the first one, and returns imageThumbnail. The image and imageSmall fields are never read by their own getters. Any caller asking for the full or small image gets the thumbnail path instead. This looks like a copy-paste slip. The fix is to point each getter at its own field and keep the same normalisation: not empty, starts with "/", then replaceFirst once.

I'll keep the existing pattern of rewriting the field in place instead of returning a trimmed copy. That way these two getters match the thumbnail one, and a second call can strip a further leading slash. Null and empty strings pass through unchanged because of TextUtils.isEmpty, and only one leading slash is removed. Callers that worked around the wrong image probably need a look. A test should check that each getter returns its own path with one leading slash stripped, and that repeated calls give the same result.